The success screen of the sale form sets up its toolbar through opaque calls such as j0().w(false), j0().t(...) and j0().i() on the activity. These say nothing about what they do and tie the code to names that may not hold. The toolbar setup should use the readable support action bar API instead, with no change in behaviour. The same cleanup is being made in the other fragments that set up a toolbar the same way.

In initViews the activity is cast to AppCompatActivity, and j0() then returns what is clearly its action bar. On it the code calls w(false), y(false), z(false), t(R.layout.ab_title_and_back), reads i() to find ViewIds.backButton and ViewIds.actionTitleTV, and ends with x(true). From the arguments and the order, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView(int), getCustomView() and setDisplayShowCustomEnabled. The other fragments being rewritten in the same way (the cargo, credit card and spec selection fragments) use the same mapping, so I follow it here. I keep the order of the calls. The custom view has to be set before getCustomView is read, and custom display is switched on last.

I change only the method names. The cast and the ViewIds lookups stay as they are. I could pull the action bar into a local variable or null-check it, but that would depart from the sibling fragments and add behaviour, so I leave it for later. getSupportActionBar() can return null if the activity has no action bar. The old call had the same risk. A test should open the success fragment and check that the custom title shows getTitleResId(), that the home/up and default title are hidden, and that the back button calls onBackButtonClick.